When a download is started from the search page and the user leaves that page before the server answers, the app can crash when the answer arrives. Also, a failed download request currently ends with no feedback at all. The app should stay stable after the user leaves, and should tell the user when a download fails.

In Mp3SearchFragment the HEAD request's success handler reads the Content-Disposition and then calls getActivity().runOnUiThread to do the DownloadManager and Toast work on the UI thread. That response can arrive off the main thread, and it can arrive after the fragment has left its activity. When that happens getActivity() returns null and the call throws. The onFailure callback is empty, so a failed request gives the user nothing. I will return early from the success path when getActivity() is null, so nothing gets queued. In onFailure I will show a "Download Failed" toast, but only when an activity is still attached. A null check at the point of use is enough. I do not need to cancel the request, because a late answer is harmless once it is ignored.

In the test, the setup needs to hold an ActivityController so the activity can be paused, stopped and destroyed. That has to happen right after the Download item is clicked, while the HEAD request is still in flight. downloadFirstRow takes a flag for this. The test should confirm that the HEAD request for the audio track still goes out, that nothing crashes after leaving, and probably that no download is queued.